The content-version sync test writes to the server through its own hand-built PUT request, with the server address written into the test rather than taken from the app's configured server URL. The payment test helpers already make the same kind of master-key write. The sync test should reach whichever server the app is configured for, and master-key writes should be made in one place.

Today `rest` in ContentVersionSyncTest opens an HttpURLConnection to a fixed local address under `parse/`. It sets the app id from `back4app_app_id` and the master key by hand, writes the body and asserts a 200 response. Meanwhile the payment helper `cardPayment` builds an OkHttp POST against `back4app_server_url` with the same headers. So there are two copies of the master-key plumbing, and the sync test ignores the configured URL. I will pull the payment helper's request into a shared `AppTest` extension, `masterKeyRequest`. It takes an HTTP method, a path relative to the server URL and a JSON body, and returns the status code. `cardPayment` will call it with POST, and `rest` becomes a one-liner that passes PUT.

The shared helper already fails with the response body when the call is unsuccessful, so a non-2xx fails with a readable message. `rest` still asserts exactly 200 on the returned code. It now parses its string body into a JSONObject, so callers must pass a JSON object. Paths stay relative, the same as before. The sync tests themselves should keep passing unchanged, which pins the new behaviour down.